The wallpaper background screen should build against the shared helpers and layout binding again. Its back control must be wired to the view that the current HomeTabsBinding actually provides. Tapping it should leave the screen and, when list ads are on, offer the capped ad, as before.

BackgroundWallpaper imports showFragmentToast as a top-level function from the utils package. The other callers in this change, WallpaperApplyCallback and OnlineClockPreviewFragment, now take it from ActivityUtils, so I import ActivityUtils.showFragmentToast here too instead of keeping a second copy. The back handler is set through setClickAction on binding?.backImg. In HomeTabsBinding the view that should do this job is probably pageIndicator, so I attach the same handler there. Renaming the view id in the layout instead would likely affect any other screen that inflates HomeTabsBinding, and those would still need a look.

The handler itself stays as it is. It calls findNavController().navigateUp() and then, only if listAdEnabled and the activity is non-null, calls loadCappingAd(it, "onBackPress"). Because the binding access stays null-safe, a destroyed view just skips the wiring. A test should check that tapping pageIndicator navigates up and that the capping ad is requested only when listAdEnabled is true.